When the review header in the product review list is bound again, the category tabs get appended a second time and the user's selected tab is lost. Also, a review with no recommendation can crash the circular rating bar animation. Rebinds should leave the tabs unchanged, keep the selection, and not crash.

Right now the bind code loops over reviewData.categories and calls tabLayoutReviews.addTab for each one on every bind. A ViewHolder that is rebound, for example after notifyItemChanged, already has its tabs, so each category shows up again and the selected tab probably moves. I'll add the tabs only when tabLayoutReviews.getTabCount() is zero. That keeps the existing tabs and the selection, and it avoids clearing and rebuilding them, which would reset the selection. One edge case: if the category list can change for the same holder, the tabs won't refresh. That needs a look at how the data is updated.

The circular bar block reads reviewData.recommendation.value whenever shouldAnimateCircularBar is true. A null recommendation would throw there, so I'll also require the recommendation to be non-null. If it is null, the flag stays set and the animation can still run on a later bind. Tests should check that binding twice leaves the tab count at the number of categories with the selection unchanged, and that binding with a null recommendation does not crash.